The member purchase type selection screen still uses the old messaging, sequencing and dialog helpers. The rest of the app has moved to the current message queue, server message model and dialog utilities, as the investment form, referrer search and gold coin transfer screens show. The screen also asks the server only for monetization details. It never asks for the list of payment methods, so the payment options it is meant to offer never arrive. Please move the screen onto the current messaging layer and have it request the payment method list when it sets up, so members can pick how to pay.

Today the fragment registers in onCreate with ActionReceiveManager for its actionIds and unregisters in onDestroyView, just before it cancels the countdown timer. Its onReceivedMessage takes a ResponsePacket and reads the JSON from it. Server messages go through DialogHelper, and a PacketSequencer tracks pending packet sequences, which the connectivity timer resets when a tick finds no connection. The other screens that change alongside it use DataPacketQueueProcessor, app.core.model.ServerMessage and DialogUtils, and the baseclasses package offers a PacketSequenceTracker. This screen is probably one of the last holdouts on the old types.

The move is mostly a one-for-one rename. I register and unregister through DataPacketQueueProcessor.getInstance() with the same addActionReceiveListener and removeActionReceiveListener calls. onReceivedMessage now takes a ServerMessage, and I keep the parameter name packet so the body stays as it is. That body still calls getJsonObject, which the investment form also calls on a ServerMessage. The dialog call becomes DialogUtils.showDialogWithSingleBtnNoTitle with the same arguments. The packetSequencer field and its construction switch to PacketSequenceTracker, and the field name stays the same so the timer code that resets sequences needs no edits. I still need to check that PacketSequenceTracker has the methods the timer calls, under the same names and meanings.

The real gap is at the end of setup. After starting the timer, the code calls FriendRequestSender.getMonetizationDetails and nothing more. The fragment already imports PaymentMethod and PaymentMethodParser and holds a PaymentCompleteListener, so it probably already has a branch that parses a payment method reply. It just never sends the request that would produce one. I add a call to FriendRequestSender's payment method list request right after the monetization request and store its return value in pendingPacketId. That way the reply can be matched by client packet id, the way the investment form compares getClientPacketID against its stored id.

I considered sending the request from a separate lifecycle callback, or only after the monetization reply arrives. Chaining would add a round trip and tie the payment options to the first reply. Sending both at setup keeps them independent, and it falls inside the same timeout window the countdown timer already watches. The listener is registered in onCreate, before the view and this request exist, so an early reply cannot be missed.

Some edge cases need care. If the device is offline, the request still goes out and the timer's connectivity ticks handle the timeout as before. I need to confirm that pendingPacketId is declared as a field and compared in the response handler. If it is compared only for the payment method action, a monetization reply must not be dropped because it carries a different id. If the view is torn down before the reply, onDestroyView unregisters first, so the handler should not run against a dead view. The handler still calls getActivity().runOnUiThread, though, and a reply that is already being processed could find the activity null. That needs a look but is not new.

A test should pin down a few things. Creating the fragment registers it with DataPacketQueueProcessor for its actionIds, and destroying the view removes it. Setup sends both the monetization request and the payment method list request, and pendingPacketId holds the id the latter returns. A ServerMessage carrying that id reaches the payment method parsing path, while one with a different id does not disturb it. A reply with a non-empty "mg" and no suppress flag shows the single-button dialog through DialogUtils.